Two console flows misbehave and need regression coverage. First, on a BAM outbound session's metrics step, ticking keyed metric objects on the search page for a metric column such as Total Time and returning should bring the ticked keys back into the metrics page. Today the selection is not reliably handed back. Second, saving a generic service's root cause analysis configuration unchanged should leave analysis automatic. Interactive mode must not be switched on just because the page was submitted. Both outcomes should be pinned by tests.

The first flow goes like this. I open the outbound sessions page and edit feed1. I move to step 2 and continue past the JNDI step, then follow the editURL link to the metrics page. There the list-of-values option whose URL carries metricColumn=timing launches a search of Total Time's objects. On that search page the home page object is already ticked, and I tick the first result as well. The return link on the closing page should take me to a metrics page whose value is "home page,5ED00000000000000000000000000001", both keys joined by a comma. The test should assert exactly that string. That one assertion covers both the already-ticked key being kept and the newly ticked one being added, and the test itself unescapes the &amp; entities in the URLs before they are submitted or fetched. Why the keys are lost now still needs a look in the search-page and return handling. It is probably in how the selected rows are turned into the value handed back.

For the second flow I load gensvcRCAConfig for target shop, type generic_service, and submit with event=ok without touching anything. The save should show Confirmation. The row in mgmt_rca_target_props, joined to mgmt_targets by target_guid, should hold interactive_rca = 0. A form that leaves a field out probably gets read as "interactive on", and that default needs a look.

I'll add both tests beside the existing ones and reuse the get, submit, row and query helpers. I assert on page text and database state rather than internals, so each test pins the user-visible outcome.